Java code in the app reads the fields of the ManualUpdate update state (force flag, Play Store redirect flag, version, title, subtitle). It has to go through generated getters, which is clumsy. These values should be readable from Java as plain fields, the same way the other Kotlin classes now being converted expose theirs.

ManualUpdate is a data class inside the sealed AppUpdateState. Its five constructor properties, isForceUpdate, shouldRedirectToPlayStore, version, title and subTitle, are plain vals. Java therefore sees them only through accessors. Boolean properties named with "is" get the odd getter name isForceUpdate(). Java listeners that handle update states probably want direct field access, which is what the related classes such as Resource and Grade are moving to. I annotate each of the five properties with @JvmField. That gives each one a public field, and Kotlin callers are unaffected.

This is only an annotation change. The fields stay read-only vals. Equality, copy and componentN are unchanged. The class still extends AppUpdateState, and its constructor signature is the same. The Java call sites that use getters, such as getVersion() or isForceUpdate(), need a look, because once the fields exist those accessors are no longer generated. A test, probably a small Java one, should build a ManualUpdate and read all five values back as fields.